On the order confirmation screen, the remark typed for one shop can end up on the wrong shop's order, or be overwritten when the list redraws. Each shop's order should carry exactly the remark entered in its own field, and shops left blank should submit an empty remark.

In ConOrderShopAdapter's getView, every bind calls holder.remarktv.addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes it. Row views are recycled in a BaseAdapter, so one EditText gathers watchers from every position it has shown. When someone types into it, each stale watcher also writes the text into the shop it was bound to. The remark then spreads to other shops or clobbers them.

My fix is to keep the current watcher on the ViewHolder as remarkWatcher. On each bind I remove the old one before I create and attach the new one. That keeps at most one watcher per field, tied to the current position. The body of the watcher stays as it is. The holder already keeps the bound views, so it is the natural place for this reference too. The first removal passes null, which I expect the framework to accept. A test should enter a remark for the first shop only, submit, and check that the first order has that remark and the second has an empty one.